On the batchwise attendance screen, tapping Confirm or "Absent All" before the student list has finished loading crashes the app. Both taps should do nothing until the list is available, so teachers who tap early don't lose the screen.

In the click handler, the tv_confirm case builds an intent for BatchwiseAttendanceAbsentActivity and calls subjectStudentAttendanceList.getResponseList() straight away. The existing comment even admits this throws if the student list has not loaded yet. The tvAbsentAll case toggles isAllAbsent and updates tvAbsentAll's text. Beyond that, it probably walks the same list to flip every student's flag. So while the field is still null, because the load is in flight or has failed, either tap dereferences null.

The simplest fix is to break out of each case early when subjectStudentAttendanceList is null. I could disable the buttons until the data arrives. That would mean touching the load callback and its error path, which still needs a look, and a guard at the point of use covers every route. Confirm should send nothing at all rather than an empty list. I'll update the comment to match. A test should tap both controls before the data loads and check that there is no crash, no navigation, and that the Absent All label and isAllAbsent stay unchanged.